Tidy up the URL handling in WebViewModel's updateUrl. The local variable is named like a member field (mUrl) and is set to an empty string only to be overwritten on the next line. This makes the code misleading to read. The cleanup should be a readability-only change. Behaviour must stay exactly as it is.

Right now updateUrl declares mUrl as an empty string and immediately replaces it with params.getString("url"). The "m" prefix suggests a field, but it is only a local, and the dead first assignment adds noise. The logic itself is fine. Empty or missing urls leave the old page URL alone. http and https URLs are stored as given. Anything else is URL-decoded as UTF-8, and the local is nulled so the raw value does not overwrite the decoded one. If decoding throws, the raw value is stored instead. After that, a leading "//" gets "https:" prepended. This matches similar cleanups elsewhere, such as meaningful parameter names in WebFragmentView and dropping redundant casts.

I'll declare and assign in one statement and rename the local to url throughout, including in the comment that explains the null sentinel. I'm deliberately not restructuring the empty "do nothing" branch or the swallowed exception. Those would be behavioural or stylistic changes beyond this pass. No other code refers to a local, so nothing else needs touching. A test should still pin down the four paths: an empty url, an http(s) url, an encoded url that decodes, and a protocol-relative "//" url getting https.